Several screens pass coroutine scopes around under different wrapper types. This effect uses ScopeHolder, others use Signal or ActionScope, and one uses an unclearly named type. The same value has different types depending on where it is read, which makes the launching code hard to follow and forces mismatched casts. Every effect and composable that receives a scope should use the standard kotlinx CoroutineScope.

Right now SelectedIndexEffect keeps its scope in a field typed as ScopeHolder and takes a ScopeHolder in its constructor. Its invoke casts the first argument to ScopeHolder before calling create, then runs invokeSuspend with UnitValue and throws the result away. The value that actually arrives as that first argument is the coroutine scope the effect runs in. Giving it a project-specific wrapper type adds nothing, and it disagrees with sibling code that uses Signal or ActionScope for the same role. I'm switching the import, the field, the constructor parameter and the cast in invoke to kotlinx.coroutines.CoroutineScope. I'm keeping the field and parameter names, such as scopeHolder, so the edit stays small, and I'm leaving the body logic alone.

This only works if every caller changes at the same time. PriceListKt reads AvatarDialogContent.scope, and VipCardContent holds the scope it hands down. Both need CoroutineScope, and so does AvatarDialogContent's field, which I still need to check. The same sweep covers the record, referral, button-state and banner classes. A test should confirm that the effect still gets created and invoked with a real CoroutineScope and scrolls to the target index, with no ClassCastException coming from the cast in invoke.